The history table model is hard to read because its fields and local variables have terse, unclear names. `row` and `col` hold the table's row and column counts, and `t` and `temp` hold the split parts and the raw line read from the history log. Anyone maintaining the file-parsing logic has to work out what each one means. I want these renamed to descriptive names so the code explains itself. The table's behaviour, the parsing and what the user sees must stay exactly the same.

Right now `setHistory` reads the history log line by line into `temp`. It skips lines shorter than 20 characters and slices the rest into a three-element array `t`: date from columns 0–9, time from 11–19, message from 20 onward. It then inserts a `HistoryItem` at index 0, so the newest entry ends up first, and finally stores `el.size()` in `row`. `getRowCount` returns `row` and `getColumnCount` returns `col`, which is fixed at 3. None of that logic is wrong. The names simply say nothing: `row` reads like a row index, not a count, and `t`/`temp` give no hint of what they hold.

I'll rename `row` to `rowCount`, `col` to `columnCount`, `t` to `parts` and `temp` to `line`. Every use moves with its rename, including the substring assignments, the `HistoryItem` construction and both getters. These are private fields and method-local variables, so nothing outside the class should refer to them. A quick search of the project is still worthwhile before I'm sure.

I'm deliberately not touching the behaviour. The substring bounds, the length-under-20 skip, the reversed insertion order and the leading-space padding all stay as they are. I'll also leave other oddities alone, such as keeping a separate count instead of returning `el.size()` directly. Folding those in would turn a rename into a logic change.

A test is optional, but one would pin down that parsing still works. Given a log with a few well-formed lines plus a blank or short one, the model should report 3 columns and one row per valid line. It should put the last file line first and carry the padded date, time and message values.